The online chapter cache verifier no longer builds against the current book-handle code. It still imports the old constants class `config.AppConstants` and calls handle methods that have since been renamed: `getOnlineBookOperator` and `refreshChapterList`. It also calls `OnlineTagUtils.deleteChapterFiles`. This breaks the book-handle module, so chapter-list verification cannot run at all.

The verifier needs to use the current equivalents and keep its behaviour:
- clear stale chapter caches,
- move the bookmark,
- broadcast the sync result under the same sync-chapter action,
- re-sync the chapter list when the server's chapter-directory stamp differs from the stored one.

Today the verifier does two jobs. After a chapter list comes back, it hands the list of chapters to drop to `OnlineTagUtils`, so their cached files go before the bookmark is moved. When `oldNeedDelChapterMap` is non-empty, it broadcasts the result locally under `AppConstants.syncChapterAction` with a "syncresult" extra. In `checkChapterDirStamp` it reads the `ChapterBatchBuyInfo` from the handle. If both the property stamp and the stored stamp are non-zero and differ, it asks the handle to refresh and logs `event_chapter_over_sync`. The handle already exposes `getChapterBuyInfo()`, and its broadcasts already use `AppPaths`. The verifier is simply behind those names.

I am only repointing calls, not redesigning anything. I will import `app.config.AppPaths` and take `syncChapterAction` from it. I will fetch the buy info with `getChapterBuyInfo()` and trigger the refresh through `syncChapterInfo(mHandler)`. For the cache cleanup I will call `OnlineTagUtils.updateChapterTags(bookId, deleteList)`. I still need to read that method to confirm it really removes the stale chapter files. The comment right above the call says files are deleted before the bookmark moves, and that ordering must hold. I also need to check that `syncChapterInfo` does the same refresh the old call did.

These guards and the event stay exactly as they are:
- the early return when the buy info is null,
- the zero-stamp rule (zero on either side means unknown, so no refresh),
- the "bid" event map.

A test should pin down three things:
- A sync fires only when both stamps are non-zero and differ.
- The broadcast carries `syncChapterAction` and the "syncresult" extra whenever `oldNeedDelChapterMap` is non-empty.
- The dropped chapters' cache is cleared before the bookmark update.